When a money selection sheet is opened from an action and the user picks how to pay, the action that follows their choice is not carried out where the sheet was opened. For example, choosing "Pay without money" should dismiss the sheet. The follow-up action should be resolved in the opening context, the same way the sheet's own actions are.

Today, resolveActionByData handles MoneySelectionBottomSheetData by building a ZMoneyBottomSheet. It passes the data as the "init_model" argument and shows it on the activity's supportFragmentManager, and that is all it does. Nothing ties the sheet back to the caller, so when the user chooses money, the resulting action has no path back into resolveAction with this activity and the caller's actionCallback. The sheet already exposes a selectionCallback of type MoneySelectionCallback. I'll make that a fun interface so I can set it with a lambda inside the apply block. The lambda will call resolveAction(it, action, actionCallback), where it is the non-finishing, non-destroyed FragmentActivity that is already checked. I could wire the result through EventBus the way points exhaustion is, but a direct callback keeps the opener's context and callback without any global listening.

I should check how the sheet behaves across recreation. A callback set as a property is probably lost when the fragment is restored, and the action would then silently do nothing. The test should open the sheet from ZWalletActivity and switch the disabled button to a dismiss_page action. It should click bottom_button and assert that the fragment tagged "ZMoneyBottomSheet" goes away while the activity is not finishing.